Before searching public packs, the search view model checks connectivity. It pings one fixed public DNS address through a fixed ping binary path. On a network that blocks that address, or a device where ping lives somewhere else, every search counts as offline. We need the ping command to be a setting: a `ping_command` string resource, which a `ping.command` system property can override. The search should also go through the shared public-pack search and the relocated label helper. Other screens need to reach the view model's pack repository.

Today the search path in `PacksViewModel` first sets `featuredPacksData` to `Outcome.Empty(null)` so observers drop the old result. It then runs `/system/bin/ping -c 1` against a hard-coded address through `Runtime.exec`. An exit code of 0 means online. A non-zero code, an `IOException` or an `InterruptedException` leaves `result` at 0, which counts as offline. If the check passes, it calls `repos.searchPacks(query, 40, loadMore)` inside `GlobalScope.launch`. The problem is that both the command and the target are baked in, so nobody can change them for a device or network where that exact ping fails.

I'll read the full command instead of only the address. Making just the address configurable would still tie us to one binary path and one set of flags. The value comes from `System.getProperty("ping.command", ...)`, with the `ping_command` string resource, read through `repos.context`, as the default. The resource gives a per-build default, and the property lets a test or a particular run override it without a rebuild. The rest of the check stays as it is: the exit-code rule and the catch blocks. The comment needs updating to describe where the command now comes from.

Other code has moved, so this file has to follow. `postLabel` is now reached as `SupportUtils.postLabel`. The search call goes to the top-level `searchPublicPacks(query!!, 40, repos, loadMore)` instead of the repository method, keeping the page size of 40 and the `loadMore` flag. The `!!` means the query must be non-null whenever this branch runs. I still need to check that every caller guarantees that. `packRepository` loses `private`, probably because the new search screen or another caller needs it. That fragment gets the view model through the factory, so I'll check which callers actually touch the repository.

A test should pin down four things. With the property set, that command is used, and without it the resource value is used. Exit code 0 leads to a search. A non-zero exit or an exception leads to no search. The featured state is reset to Empty before the ping runs. The test should also confirm that the query, the limit of 40 and `loadMore` reach the public search unchanged.